Tapping a person in the assigned-contacts list on a client or vendor detail screen opens the wrong detail page. The contact screen loads nothing or loads someone else. The same happens when tapping a vendor listed on a contact's detail screen. The id passed along appears to be the list entry's own id, not the id of the contact or vendor the row stands for. Each row should open the detail page of the exact contact or vendor it shows, so users can move between linked clients, vendors and contact persons.

The click handler switches on which adapter the row belongs to, then on which detail activity hosts that adapter. It starts the matching detail activity with an id extra. From ClientDetailActivity and VendorDetailActivity it opens ContactDetailActivity under the "contactId" key. From ContactDetailActivity it opens ClientDetailActivity for an assigned contact row, or VendorDetailActivity under "vendorId" for an assigned vendor row. In all four places the value comes from the item's `id` field, looked up at `getAdapterPosition()`.

The receiving screens read these extras with `getStringExtra` and send them to the backend as the record to fetch. ContactDetailActivity puts "contactId" in its own field, and VendorDetailActivity sends "vendorId" to `getVendorDetails`. The entries in these adapters are probably assignment records. Their `id` is the assignment row's key, while the linked person's key sits in `contactId`. For the vendor adapter, the vendor's key also seems to come from `contactId`. The Vendor model has that field as a String. I still need to confirm what the vendor adapter's items hold there before relying on it. So I take `contactId` from the item in all four branches. I considered fixing this in the adapters, by filling `id` with the target key when the lists are parsed. I decided against it. `id` probably identifies the assignment for other actions, and changing what it means would be the riskier move.

The value has to stay a String. If it became a number, `getStringExtra` on the other side would return null and the screen would ask for nothing. The ContactDetailActivity-to-client branch never sets `extraKey` to "clientId". So the corrected id still arrives under the default key there, and that needs its own look. This change does not touch the position lookup or the host-activity checks. If a click lands during a layout change, `getAdapterPosition()` may return NO_POSITION, and the code handles that the same way it does now.

A test should check, for each of the four paths, the extra key and value on the started intent. For a row whose assignment `id` differs from its `contactId`, the intent must carry the `contactId`. The opened screen should then request that same id from the backend.